The generated binding classes, AirMonitorItemBinding among them, inflate their layouts through cryptically named helpers, `androidx.databinding.g_2.d()` and `ViewDataBinding.O(...)`, that do not match the public data binding library API. They should call the library's real entry points, so the bindings build against the standard androidx data binding artifact and read clearly.

Right now the three-argument `inflate` in AirMonitorItemBinding fetches its default component from `androidx.databinding.g_2.d()`. The four-argument deprecated overload hands the inflater, `R.layout.item_home_air_monitor`, the parent, the attach flag and the component to `ViewDataBinding.O`. It is unclear what those names are, and they are not how the data binding library exposes these operations. The real equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch to those and add the `DataBindingUtil` import. The argument order stays the same, and so does the delegation from the three-argument form to the deprecated one.

The same pattern runs through many sibling bindings: electric fan, robot cleaner, schedule list, and others that import `g_2` directly or call `DataBindingUtil.d()`. So this should be one sweep across all of them, including Javadoc that mentions `g_2.d()`, rather than a per-file shim. Some of those use an explicit type argument or a cast on the result, and each keeps that form. Afterwards a search for `g_2`, `.d()` and `.O(` should come back empty. A simple test would inflate each binding with a real inflater and check the root view is non-null and the binding type is right.